The header/footer switch action is hard to read. It uses opaque names like `xmldocument`, `i` and `flag`, plus a redundant cast of the selection's document. It should be cleaned up so its intent is obvious, with no change in behaviour: toggling between header and footer must work exactly as before.

Today the action checks whether the content area is a header or footer. It casts `selection.getDocument()` to `XMLDocument` and stores whether `getHeader` at the caret position is non-null in a boolean named `flag`. It then sets an int `i` to the page layout's footer offset when the caret is in a header, and to the header offset otherwise. Finally it sets and moves the caret to `i` and scrolls `modelToView(i)` into view, catching `LayoutException`. The logic is sound; only the naming and the cast obscure it. The companion cleanup in `RestartNumbering` also drops the cast on `getDocument()`, which suggests `getSelection` and `getDocument` already return the concrete types. That is probably so, but I should confirm the return type before removing the cast here.

I'll rename to `document` and `offset`, and inline the header test into the `if`. The existing comment already explains the condition, so a named boolean adds nothing. Behaviour must stay identical, including that the offset starts at 0 and both caret calls use the same value. A test should confirm that from a header the caret lands at the footer offset, and from a footer at the header offset.